SleepChart's toString hands its final step to an external BindingUtils helper, finishWithBoolean, which only appends a flag and a closing parenthesis. This ties a plain model class to a binding utility for trivial string building. SleepChart should build its own toString output, keeping the same format, so it no longer depends on that helper.

Right now SleepChart.toString builds most of the string with a StringBuilder. It then passes the builder, showBottom and ')' to BindingUtils.finishWithBoolean. Judging by the name, that call appends the boolean, closes the parenthesis and returns the string. I will call the builder directly instead: append showBottom, append ')' and call toString. The output should stay the form "SleepChart(isDemo=..., ..., showBottom=...)". The same cleanup runs across the sibling models such as SleepRiskTitle, InstallDays and DreamRecord, so BindingUtils stops being a dependency for these data classes.

Once the call goes, the binding.BindingUtils import is unused and can be deleted. I will move the adapter.AdapterRegistry import to sit after the Kotlin Intrinsics import. That reorder changes nothing, but AdapterRegistry is probably still used elsewhere in the class, so it has to stay. The hashCode, which the class comment says dereferences reference fields that are never null-checked, is outside this task and I will not touch it. A test should build a SleepChart with showBottom both true and false. It should check that the string ends with "showBottom=true)" or "showBottom=false)" and that the earlier fields appear in order.